Importing a lexicon with media, pictures and numeric trait values is awkward. File references come as "./audio/kitab.wav", "/audio/kitab.wav" or with backslashes, so the same file doesn't match. There's also no shared way to check a whole number or take a string's start or end.

StringUtils already has isNotEmpty, toInt and a file-name helper that cuts at the last '/' or '\\'. Nothing turns a path into one comparable form, though, and nothing tests whether text is a whole number before reading it. The new import classes (media lists, illustrations, traits, variants) need both. I'm adding normalizePath, which swaps backslashes for forward slashes, then strips every leading "./" and every leading "/". That makes ".\\audio\\kitab.wav" and "/audio/kitab.wav" both become "audio/kitab.wav". isNumeric checks for an optional minus and digits, after isNotEmpty. parseNumber simply delegates to toInt, so there is only one reading rule. I'd rather not bring in Integer.parseInt with its own failure behaviour.

left and right clamp the count to the string length. A count larger than the string returns the whole string. A negative count, or a null string, still throws, so callers need to avoid those. isNumeric accepts digit runs too long for an int, so how toInt handles overflow still needs a look. Tests should pin down the following. isNumeric is true for "-12" and false for "", "1.5" and "+3". normalizePath handles repeated "./" and backslashes. left and right behave correctly at and beyond the string length.